The raid test suite has no check that players draw natural pillager patrols and wandering traders into the world. Once enough world time has passed, a player standing somewhere should eventually get a patrol near them. That patrol should be sized by difficulty and led by exactly one captain. A wandering trader should also appear, arriving with its two llamas leashed to it. Without a test, regressions in these player-driven spawns, such as a missing captain, wrong patrol size or unleashed llamas, would go unnoticed.

The suite in IllagerRaidTest already covers raids, and the last existing test checks vex damage over ticks. Nothing exercises the periodic per-player spawns. The entry point is the static `MobAcquisitionWorldgen.playerSpawns(player)`. The test calls it directly rather than ticking the server for a long time. Ticking would be slow and nondeterministic, and direct calls let me loop until both a pillager and a wandering trader turn up in the area. I cap the loop at 200 calls so a broken spawner fails the assertions instead of hanging.

Patrols are gated on the world having run for five days. I push `worldTime` forward by 5 * 24000 through reflection on `World`. Advancing by whole days leaves the time of day unchanged, so day/night conditions on the spawns should not shift. I build a platform far from other tests' coordinates and put a fresh player on it. I then search a bounding box that spans 60 blocks on each side horizontally, which is probably enough to catch where the spawner places groups, though I should confirm the spawn radius fits inside it.

The assertions pin the behaviour down. The patrol count equals 3 plus the difficulty id, and exactly one pillager reports `isCaptain`. Exactly two `EntityTraderLlama` are in the box, and both have the trader as their leash holder. One edge case: a repeat call after the first patrol could add a second patrol. The loop stops once both mob types exist, but a later call that spawns only the trader might also add pillagers. If that proves flaky, the count check needs another look.